Several dialog builders in the absent-students screen cast the result of LayoutInflater's inflate call to View. inflate already returns a View, so the cast does nothing except add noise and trigger redundant-cast lint warnings. This happens in the standard selection, division selection, year change and student-confirmation dialogs. The same kind of redundant cast appears in other screens too. The casts should go so the code reads cleanly and the warning count drops. Nothing about how the dialogs look or behave should change.

In AbsentsStudentList, the methods SelectStadardDialog, SelectDivDailog, DialogChageYear and CheckStudnetDetaildialog each build their dialog the same way. They inflate a layout with LayoutInflater.from(...).inflate(layoutId, null) and cast the result to View before assigning it to convertView. The declared return type of inflate is already View, so the cast is an identity conversion. It compiles to nothing and only exists to be flagged by the IDE as redundant. The cleanup is to drop the cast in those four places and leave the inflate arguments, the null root and everything after it as they are.

I am deliberately not touching the TextView casts on findViewById in the same methods. Whether those are redundant depends on the compile SDK and the generic signature of findViewById in use, and I don't want to widen this past the clearly no-op cast. I am also not changing the null root argument. That would alter layout parameter handling and is a separate decision from removing dead casts. The same sweep applies elsewhere as matching no-op removals. In ExamSMS it covers the List cast on games passed to addAll. In HomeWorkReplySudlistActivity it covers the Date cast on format.parse. In InsertSylebusSubject it covers the GetSection.Section casts on PaperListExam.get(position), which are presumably redundant because that list is already typed to Section.

The behaviour risk is nil, since identity casts have no runtime effect. The check is that the project still compiles and the four dialogs still open with their close, ok and cancel views wired up. No dedicated test makes sense beyond confirming that the build succeeds and that a quick manual open of each dialog looks the same as before.